The playback test calls play() where it means to pause and pause() where it means to continue playing. The test should call pause to stop and resume to continue. Otherwise the test does not really check that the position is saved on pause and that the episode then plays to the end.

In PlaybackJobsTest the flow seeks to 9000, idles 600 ms, and then calls binder().play() before asserting paused(). After that it checks that the stored downloaded-bytes position matches getPosition() within 800. It then calls binder().pause() and expects PlayState.FINISHED after idling 3500 ms. The calls are the wrong way round for what the comments and assertions say. Pause is what should move the service to paused and persist the position from the 500 ms status updater. Resume is what should carry playback on to the finish. The test probably passed only because play() toggles state, or it reflects an older binder API.

I swap the calls to pause() and then resume(), so each step does what it says. The assertions and the tolerance stay as they are. Other changes probably give the binder a distinct resume() and a pause() that does not toggle. I still need to look at those to confirm that resume() continues from the saved position instead of restarting the item. The test should then pin down three things: the paused state after pause(), the persisted position within 800, and FINISHED after resume().